The boot receiver that re-registers saved alarms has some small readability problems. It boxes the timestamp into a Long. It takes the "isOpen" flag as an Object and then casts it back to a Boolean. It builds the timestamp key in two steps, names its intent intent1, and reaches the alarm service constant through the context instance rather than through the Context class. I want this code tidied so it reads plainly and matches the cleanups going on in the other notification code. Nothing about how alarms are scheduled or delivered should change.

Right now the receiver loops over the saved JSON array. For each entry it reads timeStamp into a boxed Long and body and typeId as plain values. It reads isOpen through getBoolean, stores the result in an Object, and then casts that back to a Boolean before testing it. For open entries it bumps notifyIdCounter and builds an intent to AlarmManagerReceiver carrying the title, body and id extras. It sets a data URI of the form typeId:timeStamp, then gets the AlarmManager via context.ALARM_SERVICE and calls PendingIntent.getBroadcast with request code 0 and flags 0. None of the indirection does anything. getLong and getBoolean already return primitives, so the boxing and the cast round-trip add nothing. The string that is first set empty and then overwritten can simply be one declaration.

I'm keeping this purely cosmetic. I'll switch to the primitives long and boolean and declare timeStampCombine in one place. I'll rename intent1 to alarmIntent and reference ALARM_SERVICE through the Context class. That same pattern is going into CommonAlertDialog for MODE_PRIVATE, and NotificationUtil is moving to the AlarmManagerReceiver key constants this file already uses.

Behaviour must stay identical. The unboxed isOpen test behaves the same, because getBoolean already returns a primitive, so the boxed local could never hold null. The data URI string is built exactly as before. I'll deliberately keep request code 0 and flags 0. The existing comment explains the result: entries that share a typeId and timeStamp reuse one PendingIntent and keep its first extras. Changing that would be a functional change outside this tidy-up. A test should check that entries with isOpen set are still scheduled with the same data URI, title, body and incrementing id. It should also check that closed entries are skipped and that entries sharing a typeId and timeStamp still collapse into one PendingIntent.